The data module that wires up warehouse items still registers its four singletons by building bean definitions by hand: it sets kinds, creates option objects and calls declareDefinition directly. It is also typed against the old DefinitionParameters. That internal API does not line up with the Koin version the rest of the DI modules are moving to, so this module needs to move too. It should use the standard Koin DSL and parameter types. The bindings should behave as they do today: the same four unqualified singletons, created lazily, with one shared gateway instance.

Right now DataModule declares four definition objects: RepositoryDefinition, UseCaseDefinition, LocalDataSourceDefinition and RemoteDataSourceDefinition. Each one is a Function2 from Scope and DefinitionParameters to the type it builds. The module's invoke does the same ritual for each of them. It creates a BeanDefinition with a null qualifier and the target class, assigns the definition, sets kind to Kind.Single, builds Options(false, false) and hands both to module.declareDefinition. The comments spell out the intent. The bindings are unqualified, they are singletons so the three dependents share one WarehouseItemDatabase, they are not created at start, and override is false so a duplicate declaration fails.

The reason for the change is that BeanDefinition, Kind, Options and DefinitionParameters belong to an older Koin surface. The sibling modules are moving to org.koin.core.module.Module, org.koin.dsl.module, Scope and ParametersHolder. This file has to follow, or it will not compile against the newer library. Newer Koin also doesn't expose a mutable BeanDefinition with settable definition and kind fields, so the manual construction can't simply be retyped.

I'll use module.single(definition = ...) and pass the existing definition objects straight in. That is what the other modules do, for example single(definition = repositoryDefinition) and viewModel(definition = ...). It keeps the named objects and their documentation, which I'd rather not inline into lambdas in this pass. Because each object is a Function2<Scope, ParametersHolder, T>, it fits the single definition parameter type, and the type is inferred from the return type. WarehouseItemLocalGateway stays the registered type for the repository, not WarehouseItemDatabase, and that matters because the other three resolve the gateway type. I could keep the manual route through whatever lower-level factory API Koin still has, but that would just recreate the DSL verbosely.

The edge cases are in the defaults. single with no qualifier is unqualified, and createdAtStart defaults to false, so laziness is kept. Override behaviour is now decided globally rather than per definition, so the old Options(false, false) no longer has a direct per-binding counterpart. I'll fold the scattered comments into one note above the calls and leave out the override sentence rather than claim something I haven't checked. The comment that declaration order doesn't matter still holds, because resolution is lazy.

Beyond this file I need to check anything that references DefinitionParameters or these definition objects by their old signature, probably only within the DI layer. The module's outer definition function already takes Module, so that should stay the same. The imports drop BeanDefinition, Kind, Options and DefinitionParameters and add ParametersHolder. I should confirm that the single extension on Module resolves without an extra import in the version we target.

A test should start Koin with this module plus stubs for WarehouseItemDaoProvider, TransactionRunner, SyncItemLocalStore, AppPreferences and CatalogProductRepository. It should then assert that getting WarehouseItemLocalGateway twice returns the same instance, and that GetWarehouseItemsUseCase, WarehouseItemSyncRepository and SaveWarehouseItemUseCase each resolve. Koin's checkModules, or verify, would also catch a missing dependency. A test that nothing is instantiated before the first request would pin down the lazy behaviour.